XmlElement3 writes broken XML. Special characters in text and attributes are not turned into entities, newlines inside attribute values are not escaped, and the closing tags and self-closing endings are missing or wrong. Anything that reads this output cannot parse it. The serializer needs to produce well-formed XML with correct escaping and proper element endings.

Each escape and closing token in XmlElement3 is currently built by calling Strings.decode("") on an empty argument. That covers escapeText's replacements for &, <, >, " and ', the newline replacement in the attribute escaping, and the "</" and "/>" appends in the serialization. Whatever decode returns for an empty input, it cannot be the intended entity or tag delimiter, so the output is malformed. I'll replace each call with its plain literal: &amp;, &lt;, &gt;, &quot;, &apos;, &#10; for newlines in attributes, and "</" and "/>" for element endings. There is no reason for these fixed strings to go through a decode step. Keeping & first in escapeText matters, because otherwise the ampersands of the entities just inserted would be escaped a second time.

Other files change alongside this one, and Strings.decode may no longer be needed here. I still need to check whether the import goes unused. Tests should check that text containing all five characters comes out fully escaped, with & escaped only once, and that an attribute containing a newline becomes &#10;. They should also check that an element with content ends in </name> and an empty one ends in />. The branch that trims the last character of the value before escaping stays as it is.